Across the activities, SharedPreferences file modes, SDK version checks and activity result codes are written as bare numbers such as 0, 11, 28, 5 and -1. Readers have to know or look up what each one means. The code should say what it means without changing behaviour.

In main, getSharedPreferences(PREFS_NAME, 0) is called in two places: in onCreate, to clear backTo, and in onResume, to read it. The 0 is the private file mode, but nothing at the call site says so. The same literal appears in isolist and devlist, and timer uses it for TEMP_PREFERENCES. Elsewhere, SDK checks compare against 11, 28 and 5, and dilutionmixer passes -1 to setResult with a comment explaining that it is RESULT_OK. I want each of these replaced by the framework's named constant: MODE_PRIVATE, the Build.VERSION_CODES names (HONEYCOMB, P, ECLAIR) and RESULT_OK. Each name has the same value as the literal it replaces, so behaviour is unchanged, and the explanatory comment on -1 can go.

This is a readability cleanup only. It does not touch the backTo semantics or which file each key lives in. Prefs written before the change still load, because the mode value is identical. There is no new behaviour to test, so a build plus a quick check that backTo navigation and timer resume still work is enough.